The app module and other classes still route through small in-house helper wrappers, such as a custom exception-handler key object and an array-to-list helper, even though the Kotlin standard library and kotlinx.coroutines already give the same behaviour. Replace these indirections with the standard library equivalents so there is less duplicate support code to maintain, and keep the module's behaviour unchanged.

Right now the AppModule constructor gets its exception handler key from ExceptionHandlerKey.INSTANCE and passes it to ScopeExceptionHandler, whose result goes into the module scope's context on the default dispatcher. It builds the RcuRecognizer's device list with ArrayUtils.fromArray over the three names "RemoteB038", "STREAMER V3" and "CONNECT TV SFR". Both look like thin copies of library calls. The coroutine key should be the companion CoroutineExceptionHandler.Key, which is already imported. The array helper should be ArraysKt.asList. ValueSupplier has the same kind of wrappers: Equality.areEqual, StringChecks.isBlank, StreamParser.parse and ArrayConversions.toList. I'm moving it to Intrinsics, StringsKt, ByteStreamsKt and ArraysKt as well, so the whole project uses the same calls.

What I have to check is that the swaps really are the same. The handler key has to be the same instance coroutines look up in the context, or the handler is never found. asList gives back a fixed-size view over the array rather than a copy. The recognizer only matches names against it and the array is never reused, so that's fine, but it's worth checking that RcuRecognizer doesn't try to change the list. Once no callers remain, ExceptionHandlerKey, ArrayUtils and the other helpers can probably be deleted, after I search for other users. A test should check that the module scope's context returns the ScopeExceptionHandler for CoroutineExceptionHandler.Key, and that the recognizer accepts exactly those three device names.